The WeChat share from the detail screen is wired to fragment members that do not match what the fragment provides. It calls a URL builder the fragment keeps private, passes placeholder prefix and suffix values in place of the child's id and class day, and reads a child name field under the wrong name. Shared links and card descriptions should carry the right baby id, class day and baby name.

The share target builds a WXWebpageObject in both its success path and its fallback path `b(drawable)`. In each it calls `fragment.buildShareUrl(fragment.sharePrefix, targetId.toInt(), fragment.shareSuffix)` and describes the card with `fragment.childName`. The fallback also loads the thumbnail with `fragment.R1()` as the resources argument, which is an unclear name. On the fragment, `buildShareUrl(babyId: Int, clazzId: Int, classDay: String)` is private and takes the baby id, the class id and the class day. So the prefix and suffix arguments do not fit what the function expects, and the function cannot be reached from this class anyway. I plan to make `buildShareUrl` non-private, pass `fragment.babyId` and `fragment.classDay` around `targetId.toInt()`, use `fragment.babyName` in the description, and use the standard `fragment.resources` for the bitmap decode.

I keep both paths identical so the image-failure share matches the normal one. I still need to check that `babyId`, `classDay` and `babyName` are visible from this class with the right types (Int, String). Some edge cases need care. `targetId.toInt()` keeps only the low 32 bits. `buildShareUrl` returns "" when the baby id is 0, the class id is 0 or the class day is empty, so a test should pin down that valid values give a non-empty URL and that a zero babyId gives "". The fragment's RxSchedulers import also moves packages, which I need to follow.